AccountInfo_Factory types its provider through an unclear interface, ia.a_2, and not through the standard javax.inject.Provider. The factory should implement Provider and accept a Provider for ServerUrlPref, matching the rest of the injection graph, so the wiring reads clearly and type-checks consistently.

AccountInfo_Factory implements a_2, imported from ia. It stores a_2 as serverUrlPrefProvider, takes it in both the constructor and the static create method, and casts its get() result to ServerUrlPref before calling newInstance. a_2 is plainly meant as a provider contract, but its name says nothing. The sibling factories in this package (PaymentData_Factory, GoodsSelectSingleton_Factory and others) and the members injectors are moving to javax.inject.Provider. The Hilt component is also switching to the dagger.internal and dagger.hilt types. If this factory keeps a_2 it will no longer line up with whatever the component passes to create.

I am swapping the import and the four type mentions for Provider. I am keeping the raw type and the explicit cast, because adding generics here would widen the change without need. The get/newInstance body stays as it is. I still need to check that the component's call to AccountInfo_Factory.create hands over a Provider. A compile of the graph, plus a check that get() returns an AccountInfo built from the ServerUrlPref provider, would lock this in.